The demo booking screen no longer compiles against the request body factories. The verify-code check and the demo reservation calls still pass the old parameter names. Both calls need to use the current names so that phone verification and demo reservation keep working.

In GetDemoViewModel, two calls use named arguments. CheckVerifyCodeBody.createForPhone is called with technologyId, phoneCode, phoneNumber, type and code. ReservationBody.create is called with name, email, phoneCode, phoneNumber and type. Those factories now take different parameter names. For the verify-code body the names are clientIdentity, countryArea, mobile, businessType and verifyCode. For the reservation body they are ename, email, countryArea, mobile and appActivityPageFrom. Because the call sites use named arguments, they break. The same kind of renaming is happening in other callers, for example the showSpanCustomDialog arguments in the lesson fragment.

I keep the named-argument style and only change the names. Switching to positional arguments would hide a wrong ordering between two string fields such as countryArea and mobile. The values stay exactly as they are. That means the null clientIdentity, businessType 2, the empty-string fallbacks, and the course title mapping through mapCourseType that falls back to "". A test should build both bodies from known LiveData values and check that each value lands in the matching field, mainly the phone code in countryArea and the number in mobile. It should also check that an unmapped course title gives an empty appActivityPageFrom.